Users who had manner mode turned on under the old settings lose it after the settings migrate: manner mode silently reports as off. Manner mode should stay consistent with the receive type the user chose, including values carried over by migration, so their quiet-notification preference is kept.

Right now the load routine calls loadAlarmType, then migrateLegacyPrefs, and only then reads the "Alarm.manner" boolean, defaulting to false. The existing comment says it plainly: migrateLegacyPrefs removes "Alarm.manner", so after a migration that read finds nothing and mannerEnabled falls back to false. Migration moves the old manner flag into the receive type, but the separate manner flag is read as if migration never happened. The frequency setting already treats manner as receive type 3, so the real source of truth is recvType.

Reordering the read to come before the migration would keep one legacy value, but it would still leave two stores that can disagree. I'd rather derive mannerEnabled as recvType == 3. I still need to check that migrateLegacyPrefs updates recvType in memory and not only in prefs, and that nothing else writes "Alarm.manner". Tests should cover a legacy manner=true prefs set that ends up with mannerEnabled true and recvType 3, and any other recvType that gives false.